When the crop screen is opened without any saved state from the screen that launched it, it should still load the photo normally. Pressing Cancel should then return the user to the home screen. The user should not be stranded or hit a failure.

`CropImageFragment.newInstanceWithState` takes a state argument from the caller along with an album id and a photo position. That argument is probably what Cancel uses to decide where to go back to. The existing crop test only opens the screen from the main flow, where that state is always present. Nothing covers opening the crop screen with a null state. In that case the load path and the Cancel path probably dereference the missing state or have no destination to return to. I need to check both paths in the fragment. When the state is null, the fragment should fall back to loading the photo from the album and position alone. Cancel should fall back to `HomeFragment`.

I'm handling null inside the fragment rather than forcing every caller to supply state. Other entry points, such as restoring after process death, can plausibly arrive without it. For the test, I'm extending the existing crop test. After the normal cancel scenario, it replaces the content with `newInstanceWithState(null, 2, 0, null)`. It waits until `firstLoad` clears, which proves the photo loaded, then clicks `buttonCancel` and waits for `HomeFragment` to be shown.